The survey screen and the generated survey binding subclass reach the binding's views and view model under names (viewModel, header, coordinatorLayout, mainImage, bottomBar) that the abstract survey binding does not declare, only its m-prefixed fields. That breaks the build. The binding should expose those names and point them at the same views.

SurveyBinding2 only has the m-prefixed fields today: mViewModel, mHeaderCommon (typed DiscoverUserAdapter), mRecycler, mCoordinator and mCloseImage. Its constructor fills those and calls super with 4. The subclass and the screen code look for a different set of names, so they can't resolve against this base. Renaming the existing fields is one option, but other code probably still uses the m-names. So I'll keep them and add aliases: header, coordinatorLayout, mainImage and bottomBar. Each one points at the same object the constructor already receives, and each is final like the view references. This follows what SurveyBinding does for inputEdit and consentText.

Two details need care. First, header is typed LayoutHeaderCommonBinding, but the parameter is a DiscoverUserAdapter, so I have to cast it. That cast throws if a caller passes a different adapter subclass, so I still need to check what the callers actually pass. Second, viewModel sits next to mViewModel and neither is set in the constructor. The two names can drift apart unless setViewModel in the subclass assigns both. A test should inflate the binding and check that each alias is the same instance as its m-prefixed counterpart. It should also check which view-model field setViewModel fills.